The normalization writers for VOD and series entries require non-null cast, director and genre text. Many catalog entries lack those fields, so callers have to invent placeholder strings. Missing values should be storable as absent, so they stay distinct from real empty text.

In CatalogCacheDao, escribirNormVod and escribirNormSeries take nameNorm, castNorm, directorNorm and genreNorm, all as non-null String. The rows fetched for normalization probably carry nullable cast, director and genre, because providers often leave them out. That forces callers to coerce them, probably to an empty string, and then an empty normalized value cannot be told apart from a missing one. The discovery code already treats genre as possibly absent, since it passes it through AdultContentFilter.isAdultText. The fix is to make castNorm, directorNorm and genreNorm nullable in both methods. nameNorm stays non-null because every row has a name.

I still need to check that the matching cache columns accept NULL. If they do not, the schema or a migration has to change too. I also need to look at the callers that normalize and then write.

Any query that searches on these normalized columns has to handle NULL. A LIKE match on NULL is never true, so those rows drop out of such searches instead of matching anything, which is the intent. A test should write a VOD row and a series row with null cast, director and genre. It should then read them back as null, not as empty strings, and check that the row no longer shows up in vodSinNormalizar.